When a places search comes back with a failure status other than "no results" or "over query limit", such as a denied or invalid request, the list screen does not treat it as an error. It handles that reply as if it were a successful search, so the user gets no explanation for the missing results. Any failure status should produce a clear "search failed" message. The existing out-of-requests message and the single retry on zero results should behave as they do now. The new message must also wait until the interstitial ad has finished, like the other errors do.

Today the status check only looks for ZERO_RESULTS and OVER_QUERY_LIMIT. OVER_QUERY_LIMIT shows the out-of-requests dialog straight away if the interstitial ad has already loaded. If the ad has not loaded, it parks show_error = 2 for afterAdLoad to pick up. ZERO_RESULTS gets one retry with the radius search. Every other status skips that branch, so REQUEST_DENIED, INVALID_REQUEST or UNKNOWN_ERROR probably go down the path that reads results. That yields an empty list or a parse problem, and the user sees no dialog.

I could add the missing statuses by name, but the list would never be complete. I am flipping the test so that only OK counts as results and everything else is a failure. Inside the failure branch, ZERO_RESULTS keeps its existing retry handling. Every other status follows the error path OVER_QUERY_LIMIT uses today, including the ErrorsTotal analytics event. The only difference is the message: OVER_QUERY_LIMIT keeps str_out_of_reqsts, and anything else shows str_search_failed. For the deferred case I am adding show_error = 3, with a matching branch in afterAdLoad that resets it to 0 and shows the search-failed dialog. I will also update the comment on show_error to list the new code.

The str_search_failed string resource has to exist, so that still needs a look. ListOfPlacesFood has the same whitelist problem and should get the same fix, so both screens agree on which statuses count as failures. Status comparisons stay case-insensitive. When the ad has already loaded, show_error is cleared to 0 before the dialog shows, so no stale code is left behind for afterAdLoad.

Tests should cover each status in both ad states. OK should still produce the list. ZERO_RESULTS should still retry once before showing the no-results error. OVER_QUERY_LIMIT should still show out-of-requests, either immediately or through show_error = 2. REQUEST_DENIED, or any other unexpected status, should show search-failed immediately when the ad is loaded. When the ad is not loaded, it should set show_error = 3 and afterAdLoad should then show search-failed.